The click listeners for the clock settings screen use member names on the activity that do not say what those members really are, such as the notification-access check, the "settings opened" flag and a single-purpose toggle button name. The listeners should use the activity's clearer, consistent names while each button behaves exactly as it does now.

Today this listener calls clocks.hasNotificationAccess(). When that returns false, it opens the notification listener settings, sets clocks.notificationSettingsOpened and returns without touching the stored flag. Otherwise it flips settings.isNotificationEnabled() and sets clocks.notificationToggleButton to background 2131165420 or 2131165421 to match. The activity's members are being renamed. The check becomes isNotificationServiceRunning(), which says what is actually tested. The flag becomes awaitingPermission, because it marks a wait for the user to return with permission. The button becomes optionButtonI, one of a lettered set of option buttons (A, B, F, G, H, J, K appear in sibling listeners).

I keep the logic and the settings accessors in this file as they are. Only the references change, so the file compiles against the renamed activity. I am not adding aliases for the old names, because they would keep the confusion alive. NotificationAccessClickListener uses the same check and flag and has to be updated the same way. The activity itself and any other users of these names probably need a look as well.

A test should pin down two cases. When the service is not running, a tap opens settings, sets the awaiting flag and leaves the stored setting alone. When the service is running, each tap flips the setting and the button's background follows it.